In the shopping cart, when selected goods are deleted, their entries stay in the selection map and are only cleaned up once their rows are drawn again. If those rows are off screen, stale entries remain and later distort the selection and totals. Deleted goods should leave the selection at once.

Right now, when a selected goods item is deleted, the code subtracts its price times amount from totalMoney and writes the new total into the entry in mSelectObj, keyed by productId plus sku. It then marks the entry with setGoodsId("false") and sets its checkout to the father type, and it appends the id to mShopGoodsCarIdNo. The entry itself stays in the map. The existing comment says the flagged entry disappears when its row is redrawn. That only holds if the row is drawn again. A row scrolled off screen, or one that no longer exists after the delete, may never be redrawn, so the stale entry lingers and later code that walks mSelectObj still counts it.

My fix is to remove the key from mSelectObj right after it is flagged, and to update the comment to match. I keep the flag and the checkout update in place because other code probably reads the entry through a shared reference before the removal takes effect. That still needs checking. The redraw path that drops "false" entries probably stays harmless, since the key will already be gone, but I want to confirm it copes with a missing key. A test should delete a selected item whose row is off screen and then check that the map no longer holds its key.